The phone-number change screen starts watching incoming SMS so it can fill in the verification code, but it never stops watching. After the screen closes, the observer stays registered and keeps the activity alive. Watching should end when the screen is torn down.

Right now smsContent() creates a SmsContent observer in a local variable and registers it on content://sms/ with the content resolver. Because nothing holds onto it, nothing can ever unregister it. The observer holds a reference to the activity and to edit_code, so the activity probably leaks and may keep reacting to SMS changes after it is gone. The teardown method that already cancels countDownTimer is the natural place for the cleanup, since that is where this class releases its resources.

I'll keep the observer in a field, smsObserver, and in that same teardown block unregister it and set it to null. The null check covers the case where smsContent() was never called. Nulling the field also makes a repeated teardown harmless. If smsContent() can run more than once, an earlier registration would still be orphaned, and I should check how often it is called. A test should confirm that after the activity is destroyed, no observer remains registered and a new SMS no longer changes edit_code.